When a user types a reply to an answer and taps Post, the comment screen closes at once. The comment is then often never posted, or the doubt screen behind it never learns a comment was added, so it doesn't refresh. From the user's side the reply looks lost. Posting should finish even when the screen is already gone. The doubt screen should still get its "post_comment" feedback so it updates. A test should cover a comment posted just as the screen finishes, so this can't come back unnoticed.

Right now AddCommentViewModel.postComment launches its work in viewModelScope. That launch calls repo.postComment and then onCommentPosted, which probably posts the FeedbackEvent on EventBus. The activity finishes right after Post is tapped. When it is destroyed the ViewModel is cleared and viewModelScope is cancelled, which can happen while the network call is still suspended. The request may be cut short, and even if it goes out, the code after it never runs. So no feedback event reaches the doubt screen. The swallow-all-failures doc comment hides this, since a cancellation looks like nothing happened.

The fix has to let the post outlive the screen. The simplest change is to launch in GlobalScope on Dispatchers.Main instead of viewModelScope. That keeps the Main dispatcher, so onCommentPosted and the EventBus post still run on the main thread as before. I could instead stop finishing the activity until the post completes, but that changes the UX the user expects, an instant close. A WorkManager job is much heavier for a single short request. An application-level scope would need new plumbing. GlobalScope is acceptable here because the job is short and bounded by the request. I'll add to the KDoc why it is not viewModelScope, so nobody "fixes" it back. One thing still needs a look: onCommentPosted uses the passed context and tag after the activity is destroyed. That context may be the finished activity, so whatever it does with it, analytics or resources, should still be harmless then.

For the test, in AddCommentActivityTest I'll register a small receiver on EventBus that records each FeedbackEvent key, standing in for the doubt screen. I'll unregister it in @After along with shutting down the server. The test serves the doubt and the comment endpoint and types a reply. It clicks post_tv, then asserts the activity isFinishing, so the test really covers the closing-screen case. Then it drives pause, stop and destroy, which cancels viewModelScope.

After that it waits with idleUntil until feedback arrives and asserts that the keys are exactly "post_comment". That catches both a cancelled post and a duplicate event. The existing request-body test stays as it is.